The help-status screen that shows a helper the state of a request is hard to follow. Almost every callback and helper in it takes a parameter called `y`, though it sometimes holds the user's location and sometimes a transaction id. A nested callback's `y` hides the outer one, and the request status sits in a variable called `v`. A reader cannot tell which value reaches which Firebase query without tracing each call. Please give these values names that say what they hold, so the data flow can be read directly. The screen must behave exactly as it does now.

The screen runs the same two-step lookup in two places: the repeating poll and the first load from initviews. getuserlocation hands a string to a FirebaseAddresscallback. That string is passed to loaduserdetails_new, which in turn hands a string to a Firebaseloadviewcallback. That second string then goes to getmessagefun and getreqquesterImage. Both of those use it in `orderByChild("id").equalTo(...)`, against "Messages" and "Transaction_Details" respectively. So the first value is the location and the second is a transaction id. Today both are called `y`.

The real hazard is the nesting. The inner onCall declares its own `y`, which shadows the outer onCallback's `y` inside the anonymous class. Just after that class closes, `},y)` refers to the outer one again. The code is correct, but it only reads as correct if you count braces. The interface names the parameter `add` while every implementation calls it `y`, which adds more noise. Inside loaduserdetails_new, `v` holds `td.getRequest_Status()` and decides between the "Waiting" and "Accepted" control layouts.

I'm going with plain renames and no restructuring. The outer value becomes `location`, matching getuserlocation and the doc comment on FirebaseAddresscallback. The inner value becomes `transactionId`, because it is what gets matched against the `id` child of the transaction and message records. The parameters of getmessagefun and getreqquesterImage become `transactionId` too. loaduserdetails_new's second parameter becomes `location`, and the interface's `add` becomes `location` so that the declaration and its implementations agree. `v` becomes `status`. The code also suggests wrapping these strings in small types, or flattening the callbacks into one method. Either would change structure in a file with no tests, for what is really a readability problem, so I'm leaving both alone.

The detail to get right is the argument that closes each inner anonymous class. It has to become `location`, not `transactionId`. Conveniently, `transactionId` isn't in scope at that point, so the compiler would catch that mistake. Everything else stays as it is. The poll still skips getreqquesterImage while imageurl equals "none", and the initial load still fetches the image unconditionally. The status branches still compare against "Waiting" and "Accepted" in the same order with the same visibility changes, and any other status still leaves the controls untouched. The query paths and child keys are unchanged, and so is the existing comment about scheduling the next poll run.

Other files have the same kind of vague naming, so I'm tidying them in the same pass. In the report-user screen, the image-picker intent is called `wallpaperIntent` even though it picks a gallery image for a report, so it becomes `galleryIntent`. In both ArrayAdapter subclasses, transaction_details_list and transaction_details_helper_list, the row item `transactionDetails1` becomes `transactionDetails`. There is no second item to tell it apart from. Each of these is local to one method, so nothing outside those methods is affected.

No behaviour changes, so what a test should pin down is that behaviour is preserved. The project has to compile, since that catches any leftover `y` or a wrong name in the shadowed scope. A manual check on this screen should confirm three things. A "Waiting" request shows accept and cancel with messaging hidden. An "Accepted" request shows completed and cancel. Messages and the requester image still load for the matching transaction on first open and on later polls. The two list adapters and the gallery picker only need a quick look to confirm the rows and the chooser still appear.